The phrase games section of the app's navigation graph is empty. Students cannot reach the phrase mode selector, the multiple-choice phrase game or the fill-in-the-blank game, and teachers cannot reach the screens that list, add or edit either kind of phrase for a class. All of these destinations should be registered with their class code or id arguments so the phrase features can actually be used.

Today the NavHost builder has only a "Phrase games" comment and no destinations under it. Any navigate call to "frases_opciones", "frase_completar_game" or the list, add and edit routes therefore has nothing to resolve to, and probably fails at runtime. The screen classes mostly exist already: LambdaNav56, FraseCompletarRouteContent, and the list and add destinations. The add screen for fill-in-the-blank phrases is a private class, though, and there is no edit counterpart. I am making that class internal as AddFraseCompletarAddRoute and adding an AddFraseCompletarRoute that reads "id" and updates on save. I am also replacing the file-level load helper in the game route and wiring a load effect into LambdaNav56. Those other files still need a look so they compile against the renamed view-model members.

Each route with an argument declares it as NavType.StringType: "classCode" for list and add, "id" for edit. The destination classes differ in shape, some invoked with the scope and entry and some passed as content, so I call each one the way it is defined rather than forcing one style. In the edit screen a null id loads nothing and makes save a no-op. A test should confirm that each route resolves and that "classCode" and "id" reach the screens.